Several player-data fields are named for things they don't hold, and it keeps misleading anyone working on the shop, quest log or save code. The player's gold is stored in a field called `critical`. A per-player counter at save offset 24 is called `result`. Main quest progress lives in `reviveData.skillCooldowns`, side quest progress in `trails[i].skillCooldowns`, and the number of active side quests in `spawnTimer`. These should be renamed to match what they mean: gold, kills, main quest, side quests, side quest count. Behaviour, save layout and on-screen output should not change at all.

Today the new-game setup zeroes `player.critical` and `player.result`. Each shop page draws `player.critical` next to the gold label "\u91d1\u5e01", so that field is the gold balance. The same setup builds a 7-short array in `reviveData.skillCooldowns` with slot 0 set to -1. It resets `spawnTimer` to 0 and gives each of the 20 `trails[i]` a 3-short `skillCooldowns` array initialised to -1, 0, 0. The quest menu reads these as quests. It checks slot 0 of `reviveData.skillCooldowns` to pick a chapter title. It compares the list position against `spawnTimer`, shows "done/needed" from the `trails` entries, and uses `spawnTimer > 4` for the scroll marker. The event script's command 32 writes the main quest and appends side quests, refusing when `spawnTimer >= 20`. So the names are just wrong labels, and reading any of this code means translating them in your head.

The fix is a pure rename that follows the existing uses. `critical` becomes `gold`. `result` becomes `kills`; I'm going on the intended meaning here, since nothing in the lines I'm touching shows it being incremented. `reviveData` becomes `mainQuest`, `trails` becomes `sideQuests`, `skillCooldowns` becomes `progress`, and `spawnTimer` becomes `sideQuestCount`. I'm not restructuring the quest data into a new class or changing array sizes. Keeping the 7-short and 3-short layouts and the 20-entry cap leaves the save format untouched: the main quest shorts, a 4-byte count, then 20×3 chars. Old saves then keep loading.

The rename has to reach every reader and writer. That means GameCore's init and the three gold draws in the shop. It means GameMenu's quest list, GameMenu2's save writer and loader (offsets 24 and 59 for kills and gold), and EventScript's command 32. Other files change too and will need a look for remaining references. The `skillCooldowns` name probably belongs to a shared type that other objects use for real cooldowns. If so, renaming the field there would be wrong, and I need to check whether `mainQuest`/`sideQuests` get their own type or whether only these accessors change. The same goes for `spawnTimer` if another class has a field with that name: I'll rename only the player-data one. The compiler catches any missed reference, which is the main safeguard.

Edge cases are the ones already there, and the rename leaves them as they are. The -1 sentinel in slot 0 still marks "no quest". The `> 4` guard still prevents division by zero in the scroll marker. The cap of 20 still triggers the "list full" message. Slot 1 of a side quest still hides the progress text when it is 1 or more.

A test should save and reload a game, then check that gold, kills, the main quest index and every side quest triple come back identical at the same byte offsets as before. Loading a save written before the rename should give the same values. The shop should still show the same gold figure, and the quest menu should list the same entries and counts.